In the settings items content, every description text block declares two locals named s1Color and s2Color, but s1Color actually holds the 12 sp text size and s2Color holds the description colour. A comment in the app-lock section even has to warn readers that the names are misleading. This confuses anyone reading or editing these sections and makes it easy to pass the wrong value to the text call. The locals should carry names that say what they hold, so the comment is no longer needed. Rendering must stay exactly the same.

Right now each settings section (app lock when available, the unavailable hint, excluding friends from discovery, generic notification text, and the live duration counter notification) builds its description the same way. It computes DurationUtils.sp(12) into a long called s1Color. It reads descriptionText from the ExtendedColors consumed through ExtendedColorsKey.local into a long called s2Color. Then it calls TextComposables.text with s2Color in the colour slot and s1Color in the size slot. The values are correct. Only the names are wrong, and the app-lock branch carries a two-line comment apologising for that and saying the same applies further down.

The problem is purely about readability. Both values are longs, so the compiler can't catch a swap between size and colour. Names that claim both are colours make a swap easy to write and hard to spot in review. A comment explaining that a name lies is a maintenance smell. It also only sits in the first section, so someone who jumps straight to a later section gets no warning.

I'll rename the locals to textSize and textColor in every section, keep the argument order to text unchanged, and drop the apologetic comment. I could pull the size and colour lookup into a shared helper, since the pattern repeats five times. But composer.consume has to run inside each composable's scope, and changing where it's called could affect the composition structure. A plain rename keeps the composer calls, group keys (-1757024124, -1756100076) and changed-flag constants (24630, 0, 262120) exactly as they are. I'll also leave the comment about the hint having no bottom gap, because it describes real behaviour: paddingEdges with 0.0f bottom and mask 13 versus 12.0f bottom and mask 5.

Edge cases are minimal because nothing semantic moves. The main risk is swapping arguments during the edit. I need to make sure textColor stays in the third position and textSize in the fourth of every text call, matching the old s2Color and s1Color positions. Both branches of the app-lock if/else declare their own locals in separate blocks, so renaming both to the same names creates no clash. The other three sections are separate lambdas and have their own scopes too.

Nothing outside this file should need to change, because these are method-local variables. Still, it's worth a quick search in case the same s1Color/s2Color naming pattern appears in other settings screens that deserve the same treatment. I won't assume it does.

For verification, a test or screenshot check should confirm that each description still renders at 12 sp in the descriptionText colour. That includes the unavailable-biometrics hint with its zero bottom padding and the other sections with 12 dp under the text. If there is a Compose UI test for the settings screen, asserting the text strings and their style is enough to guard against an accidental swap of size and colour during the rename.